Drilling into the order list by product group goes wrong in two places. When the group is "PRODUCT", the previous level's filter key is lost. Toggling a product-class property column's visibility also targets the wrong description column. Both should address the columns that actually apply.

The ternary chain that picks oldFilterKey tests productGroup.equals("PROD_CLS") twice. The second test can never be reached, so "PROD_CLS_ID" is never chosen. For a "PRODUCT" group above drill level 1, the chain falls through to null and the `if (oldFilterKey != null)` block is skipped. The pattern runs one level up the hierarchy: PROD_CAT→BRAND_ID, PROD_CLS→PROD_CAT_ID. So the duplicate is plainly meant to be "PRODUCT"→PROD_CLS_ID. I change that literal rather than restructure the chain.

In the visibility code, the branch for fields that don't start with "PROD_CAT_ID_" builds the column name from prodClsPropertyFieldDef[1] plus "_DESC". That resolves every such property to the same column whatever propertyField is. The name should come from propertyField itself, matching how each field's description column is named. I still need to confirm that every propertyField reaching this branch has a matching "_DESC" column. If one doesn't, dataSet.getColumn could return null and setVisible would fail.

A test should check two things. First, drilling from a "PRODUCT" grouping keeps a PROD_CLS_ID filter. Second, toggling two different non-category properties affects their own "_DESC" columns independently.